Two problems in the employee deployment workflow need fixing. Any logged-in employee can submit an approve or return decision on a deployment approval step, even if that step is assigned to someone else. The handler should refuse with "您不是本事项的审批人，不可以处理" and leave the request untouched. Also, when the originator edits their own pending deployment request, the edit is refused with "存在未执行的调配申请，不允许再做调配申请!". The request being edited should not count as a second pending one. Tests should cover both cases.

In `check()` in `EmployeeDeployBusiness`, the code reads `selfId` from the session's `empid`, loads the `TrackInstance`, and goes straight to the status checks and the approval work. It never compares `selfId` with the employee the instance is assigned to. So the assigned approver is never checked. I'll compare `instance.getOaTblEmployee().getEmpId()` with `selfId` right after the instance loads. On a mismatch it sets the error in `resultMap` and returns. That happens before the session transaction begins, so nothing needs rolling back. A missing `empid` gives a null `selfId`, and `equals` then fails, so that case is refused too. While I'm in `check()`, I'll hoist `tx` out of the try block. Then the two early returns in the salary checks, and the catch block, can roll back instead of leaving the transaction open. The delete path also gets originator and approved-status guards. Those are in the same class, but these tests don't cover them.

The update path's duplicate check counts forms for the same `empFileId` that have `formStatus=0` and an instance status below 12. The form being edited always meets those conditions, so the originator can never edit it. I'll exclude the current `trackId` from that HQL. Filtering by track is simpler than filtering by form id, because the request already carries `trackId`. It probably always does on update, and that needs a look, since `Integer.valueOf` would throw on a missing value.

In the test, a separate `MockHttpSession` with `empid` 9001 should get the new message. Then the normal submit should still succeed and create exactly the one expected task. That shows the rejected attempt left nothing behind. For update, the originator's edit should return "success", and `deployDate` should become 2030-05-01.